The ad and exit dialog callbacks still target an old dialog button-callback interface and an old event-logging utility. They need to work with the material-dialogs library's current single-button callback, so the app builds and ad close, ad open, exit and cancel clicks are still logged.

AdClosedCallback implements MaterialDialog.ButtonCallback with a one-argument onClick(MaterialDialog). It cancels the dialog, sends an "enterad" event with "close_" plus the ad id through AppUtils.sendEvent, and then calls owner.showAd() if AdSettings.showAfterAction is set. The dialog code is moving onto com.afollestad.materialdialogs, where a button handler is a SingleButtonCallback whose onClick also receives the DialogAction. The event helpers are also moving to AppRater. The old signature will no longer compile against the library, and it no longer matches what onPositive expects.

I'm making the class implement SingleButtonCallback and adding the DialogAction parameter, which I ignore because each instance serves one button. I'm adding explicit imports for MaterialDialog and DialogAction. The sibling callbacks (AdOpenedCallback, CancelCallback, ExitCallback) get the same change, including their AppRater.openMarket use where it applies. The behaviour stays the same: the dialog is cancelled first, then the event name and label are sent, then the ad is reshown only if the flag is set. A test should check that clicking close logs "close_" plus the ad id and that showAd runs only when showAfterAction is true.